The telemetry scheduler binding is typed with the opaque name Kh.t_2, and so are the factories that consume it. The type is unreadable, and it is hard to tell that both telemetry factories receive an RxJava scheduler. The wanted outcome is that this binding and its consumers declare the real type, io.reactivex.rxjava3.core.Scheduler, so the Dagger graph is understandable and type-checked against the actual dependency.

Right now TelemetryWorkSchedulerFactory implements Factory<Kh.t_2>. Its get() and its static provideTelemetryWorkScheduler return that type, and they pass telemetryModule.provideTelemetryScheduler() through Preconditions.checkNotNullFromProvides. The class comment also calls it Kh.t_2. What the name means is unclear. The meaningful type here is the RxJava 3 Scheduler, so I'm replacing Kh.t_2 with the fully qualified io.reactivex.rxjava3.core.Scheduler in the generic parameter, both return types, and the doc comment. I'm using the qualified name instead of adding an import, to match the style the other factories use for the same type. The body and the null check stay as they are.

Provider generic types must line up exactly, so the consumers have to change at the same time. TelemetryReporterFactory and TelemetrySchedulerFactory both hold a Provider<Kh.t_2> schedulerProvider and take the scheduler as a parameter. DaggerAppComponent declares a provider field, chatClientProvider, with the same type. All of these move to Scheduler, along with other readable types in the component. The provideTelemetryScheduler return type in TelemetryModule probably also needs to match, and that still needs a look. A compile of the component is the main check, plus a test that get() returns the module's scheduler instance.